Method parameters and return values are described by their own type, ParameterType, while constructor parameters use ParameterInfo. Callers such as PropertyAccessorInfo have to handle two parallel descriptions of the same thing. Method parameters should be described by the same ParameterInfo that constructors already use.

Today the Getter abstraction exposes getParameters2, copyParameters and getType as ParameterType, and ReflectiveMethod builds and caches those through ParameterType factories. PropertyAccessorInfo consumes them twice: once to find a setter's owning type from its last parameter's getParameterType, and once in getParameterTypes. ParameterInfo already offers getParameterType, but its member field is typed as ConstructorInfo, so it cannot yet point back at a method. I can either keep ParameterType as a wrapper or widen ParameterInfo. Widening the member to Object and adding method-side factories (regular parameters, plus the return value at position -1, with the last parameter marked optional when the method is varargs) lets a single type serve both cases.

In this class the fix is only the declared types. The getter/setter fallback stays the same, and so does the rule that an empty setter parameter list falls back to setter.getOwner(). Every other caller of copyParameters, getParameters2 and getType probably needs the same retyping, which I still need to check across the project. A test should confirm that a property backed only by a setter reports its last parameter's type and that getParameterTypes returns the getter's parameters when a getter is present.